Connections whose TLS socket is layered over an existing socket, for example through a proxy tunnel, never have the server's certificate checked against the requested host name, while direct connections are checked. I want both kinds to be held to the same host name check, using whatever verifier is configured on the factory.

Right now the layered createSocket(socket, host, port, autoClose) in TlsSocketFactory just asks sslContext's socket factory for a socket and returns it. Trust checks come from DefaultTrustManager, but the parent SSLSocketFactory's host name verifier is never consulted on this path. For the other sockets the parent's connectSocket probably still applies the verifier, so only layered sockets miss the check. I don't want to write a separate matcher or move the check into DefaultTrustManager. getHostnameVerifier() already respects whatever was set through setHostnameVerifier, so calling verify(host, sslSocket) keeps the configured policy, including a permissive one.

The socket from an SSLContext factory is an SSLSocket, so the cast holds. The verifier's verify(String, SSLSocket) probably drives the handshake and throws an IOException subtype on mismatch, which surfaces naturally from createSocket. I'll update the constructor's comment so it says where host names get checked. A test should layer a socket over a server whose certificate names a different host and expect an exception, then confirm that a matching host, or a permissive verifier, gives back a usable socket.